ChatRoomInteractHelper spells out com.netease.nimlib.chatroom.interact.ChatRoomInteract in full on its field, its implClass declaration and the getInteract return type. That makes the class noisy to read. Use the simple type name throughout, with no change in behaviour.

The helper keeps a private ChatRoomInteract instance and a public static implClass typed as Class<? extends ChatRoomInteract>. getInteract returns null whenever implClass is null. All three declarations use the fully qualified name, although nothing else in them needs it. This is a readability cleanup and should not change behaviour. I want to use the short name ChatRoomInteract in all three places rather than add an alias or rework the factory logic. The type is the same, so implClass assignments from other code and callers of getInteract need no changes.

Before shortening, I have to confirm the simple name resolves to the same type. The helper is probably in the same package as ChatRoomInteract, or an import already exists; if neither, I add an import. I also check that no other ChatRoomInteract in scope clashes with it. Success is that the file compiles unchanged and getInteract still returns null when implClass is unset, so no new test is needed.